ActionStartCardView, the card that shows the prize area and plays a reward video before a draw, no longer matches the shared ad and card APIs. The ad callback and its types now come from a consolidated module with renamed lifecycle methods, and the card base class now uses a renamed init hook. The card must compile against these APIs again, and a finished video must still trigger the draw and the tracking event.

Today the card imports ActionType and AdVideoCallback from app.common.base.ad. It overrides initView and implements onReward, onClose and onError. Those names belong to APIs that are being consolidated. The sibling cards and presenters now import from app.core.module.ad and implement onCompleted, onShown and onFailed, and ActionLoadingCardView overrides initViews. I will follow the same mapping here so that the override annotations resolve. Otherwise initView would silently stop being called, or the build would fail on @Override.

The meaning has to carry over. The reward logic, which calls getNetDraw and records "look_handredcash_redpacket_finish", belongs in onCompleted because that method is the reward-earned hook. onClose was empty, so it maps to an empty onShown just as in ActionLoadingCardView. onError becomes an empty onFailed. The view lookups and click wiring in the init method stay exactly as they are. A test should confirm that initViews is called by the base class, so prizeArea gets its click listener. It should also confirm that a completed reward video triggers the draw request and the event once, and that a failed video does neither.